The generated view-binding classes for our activity screens, including the collection reminder, terms and conditions, non-rental charges, subscription bookings, payment menu and additional payment screens, look up their views through `R.id_2` instead of the usual `R.id` class. It is unclear why that nested class is used. Layout ids belong under `R.id`, so these references probably do not resolve against the app's resources, and the screens' bindings cannot be trusted to find their views. Every lookup should use the standard view-id class. Field names, lookup order and the missing-view reporting must stay as they are.

In `ActivityCollectionReminderAcBinding.bind`, each required view is found the same way. The code stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Because the id is assigned before each lookup, the error path after the block can name the first missing view. The code already relies on this. Every one of those ids is read from `R.id_2`, as in `R.id_2.bookingEnd`, `R.id_2.line_1` and `R.id_2.nav_menu`. The same `R.id_2` pattern runs through the binding classes for terms and conditions, non-rental charges, subscription bookings, payment menu and additional payment.

View ids declared in layouts end up in the `id` class of the generated resource class. The name `id_2` is unclear. It is probably not the class that holds these constants, so the bindings either fail to compile or point at the wrong place. The fix is to read every view id from `R.id` and change nothing else. The layout ids themselves keep their spelling: `line_1`, `nav_menu`, `progress_bar`, `view_pager`, and even the misspelled `reuturnTimeReminderTV`. The binding fields keep their own names, such as `line1`, `navMenu` and `reuturnTimeReminderTV`.

I could add an alias or wrapper so `id_2` forwards to `id`. That would hide the problem and leave a second path for ids that someone would have to keep in sync. Regenerating the bindings from the layouts is another choice. I still need to check whether the build does that for these classes. For now, the smallest correct step is to fix the qualifier in place in every binding class. The `id = ...; find; null-check` blocks stay in their current order. That order decides which view is reported when several are missing, and the comments say reordering would change that.

The type comments still apply after the fix. `collectionRequest` and `extendRental` are held as `AppCompatButton`, `mapView` as a `CardView`, and `constraintLayout6` in the additional payment binding as a `LinearLayout`. Once the lookups resolve to the real ids, a layout whose view under one of those ids has a different type will throw `ClassCastException` instead of reaching the missing-id path. That is worth checking against the layouts, not assuming. Another risk is that some id used here does not exist under `R.id` at all, for example if a layout renamed it. The compiler would catch that, so a clean build is the first check.

Beyond the five other bindings I know about, more binding classes probably use `R.id_2` too. I will search the whole project for that qualifier and fix every instance in the same pass. A half-fixed tree would still fail to build or behave unevenly between screens. I also want to confirm nothing else in the app refers to `id_2` directly.

A test should inflate each affected layout and call its binding's `bind`. It should assert that the binding is created and that fields like `line1`, `navMenu`, `mapView` and `collectionRequest` are non-null and of the declared type. A second test should remove one view from a layout. It should then check that the failure message names that view's id and that it is the first missing id in lookup order. That pins down the reporting behaviour the comments describe.